Robolectric tests in the film package leak process-wide state into one another. Singletons, the home tab index, the location-tip flag and the chosen city survive between tests. Results then depend on test order. Each test should start from, and leave behind, a clean state, as a new process would.

Today `fresh()` does two jobs at once. It nulls the `EventBus`, `SharedPreferencesHelper` and `TencentLocationManager` singletons by reflection, and it resets `DeviceUtils.homeTabIndex` and `Constant.locationTipClosed`. Then it saves 北京 as the chosen city. The trouble is that it only runs at a test's start, and it never clears `Constant.cityId` or `Constant.cityName`. Those statics probably get set when a city is picked. So whatever one test leaves behind can steer the next one, and a test that doesn't call `fresh()` inherits all of it.

I'll split the clearing out into `reset()`. It will cover the statics plus `cityId = 0` and `cityName = ""`, and `fresh()` will call it before seeding 北京. I'm not folding the city choice into reset, because a teardown should leave nothing behind, not a pretend earlier run. MovieDetailTest, CinemaTest and FilmTabTest each get an `@After` that calls `reset()`. That lets their new steps, like the search entry and the presale buy button, run without polluting later tests. Other statics that city picking touches may still need a look.